The Ground body setup, and the Monkey class alongside it, carry leftover clutter: local aliases that only rename fields or constants, a listener list that is never filled, empty loops over it, and unused locals and casts. The code should read plainly and behave exactly as it does now.

In Ground's setup, the code copies physicsWorld into a local pWorld, sprite into aSprite, and BodyType.StaticBody into aType. It then uses only those aliases to read the centre, size and angle, to set the body type, and to create the body. Each alias is assigned once and never changed, so I can use sprite, physicsWorld and the enum constant directly without changing behaviour. The body stays static, its position is still the sprite centre divided by 32, and FIXTURE_DEF and the half-extent comment remain as they are.

The same cleanup runs through Monkey. The listeners list is never added to, so its loops do nothing. I remove the list, the loops and the ArrayList import. The ground locals go unused. The (float) cast around texture.e() / 2f adds nothing, because dividing by 2f already gives a float. The body local can become a direct assignment to this.body. In the jump path, the userData set from elapsedTime is overwritten by 2f before anything else touches it in that block, so dropping it is safe for that path, and I keep the countdown comment. A test should check that the ground body is still static at the same position and that the monkey's start position, jump velocity and nimbus userData of 2f are unchanged.